Rotating the blog web view screen while a deal is on offer misbehaves. It probably ends up with a second deal dialog stacked on the first, and it reports the deal view to the blog's tracking endpoint again. After a rotation there should be exactly one deal dialog, and the view should be counted only once. Otherwise users get duplicate dialogs and the server's view counts are inflated.

BlogWebViewActivity opens a DealDetailDialogFragment on start and posts a track request with action "3" for the blog. My guess is that both run from onCreate with no check on whether the activity is being restored. On recreation the fragment manager brings back the existing dialog, and onCreate probably adds a fresh one and posts the track again. I'd like to gate both on savedInstanceState being null. A findFragmentByTag check alone would stop the duplicate dialog but still let the tracking fire again, so the saved-state check is the better fit. I still need to confirm where the tracking call actually sits.

The test builds a new activity from the same intent and calls setup, which shows the dialog and tracks once. It then recreates the activity and settles. It asserts that exactly one DealDetailDialogFragment remains. It also asserts that the action-3 POSTs for b1 total two: one from the earlier activity and one from this setup, with none added by the recreate.